The classes behind the private-chat contact list use mismatched names: the adapter is called a "holder", and its listeners and helpers are split between "User", "Friend", "Chat" and "Contact". All of them serve the same contact list. Please give them consistent contact-list names so the code is easier to follow, without changing behaviour.

Today ContactLongClickListener keeps a reference to UserListHolder, which is really the BaseAdapter for the list, and hands the delete button a DeleteFriendClickListener. That listener then schedules a FriendListRefreshRunnable. The row tap goes to ShowUserDetailClickListener, and rows cache their views in ChatItemHolder. I am renaming them to ContactListAdapter, DeleteContactClickListener, ContactListRefreshRunnable, ContactClickListener and ContactItemHolder. This keeps the whole group under one "contact" vocabulary, and "adapter" describes what the class actually is.

This is a pure rename. I am keeping the field names owner, outer, parent and userList, and all the wiring between the classes stays the same, which keeps the risk low. ContactListAdapter is public and PrivateChatListView imports and constructs it, so that import and field type must change too. Any other user of the old public name, or anything that refers to these classes by string, still needs a look. The compiler is the main check here. A test should confirm that a long press still opens the delete dialog, that deleting removes the right entry and refreshes the list, and that a tap still opens the conversation.